In the order options panel, the stop-loss and take-profit controls are wired crosswise. Choosing a stop-loss preset stores the value as the take-profit percentage, and choosing a take-profit preset stores it as the stop-loss percentage. The "Limit TP" and "Limit SL" buttons also toggle each other's limit behaviour. The result is that an order can go out with its protective stop and its profit target swapped, which is a real money risk. Each control should set and toggle only its own value: stop loss for stop loss, take profit for take profit, and each limit button for its own leg.

Right now `applyStopLoss` clears or sets `takeProfitPercent`, while `applyTakeProfit` clears or sets `stopLossPercent`. The visual side of each method is correct. `applyStopLoss` updates `stopLabel`, `limitSlBar` and the stop-loss buttons, and `applyTakeProfit` updates `takeProfitLabel`, `limitTpBar` and the take-profit buttons. So the UI looks right while the stored values are crossed. The limit buttons have the same fault: `limitTpButton` calls `toggleStopLimit` and `limitSlButton` calls `toggleTakeProfitLimit`. This looks like a copy-paste swap in both places, not a design issue.

The simplest fix is to make each handler touch its own field, on both the deselect path (set to 0) and the select path (set to value), and to rewire each limit button to its own toggle. I could instead swap which method each preset button calls. But then `stopLabel` and `limitSlBar` would follow the wrong group, so the field assignments themselves are what need changing. I still need to check `toggleStopLimit` and `toggleTakeProfitLimit` to make sure their bodies really act on the stop and take-profit limit state. If they are swapped internally too, the listener change would flip the behaviour back to wrong.

Anything that reads `stopLossPercent` and `takeProfitPercent` downstream, such as order building, probably compensated for nothing and should now get correct values. That needs a quick look in case someone swapped them back there. Tests should cover the following: selecting a stop-loss preset sets only `stopLossPercent` and leaves `takeProfitPercent` unchanged, and the reverse for take profit. Clicking an active button again resets only its own field to 0. Each limit button toggles only its own limit state.